Every screen in the app builds its server request URLs from full literal strings, with the same service host, port and path repeated in each activity and fragment. The commodity type add, edit and load-by-id screen is one of them. Moving to another server or changing a path means hunting through many files. The endpoints should be defined in one shared place so that a single edit updates every caller.

In the commodity type operator activity, the save path picks between an update URL and an add URL, and the choice depends on isEdit. In edit mode it also puts "Id" into the params. getDataFromServer uses a third literal, the getById endpoint. All three hardcode the same host and port plus a commodity_type_3 path, and the same prefix appears in the list activity, login, and the sale fragments. I'm adding one URL constants class in the existing constance package, next to AppConstance, and pointing each call site at a named constant. I prefer that to a per-activity base-URL field or a helper on BaseActivity. The fragments extend LazyBaseFragment rather than BaseActivity, so a plain static holder reaches every caller the same way.

The control flow here stays exactly as it is. The update branch still sits inside isEdit, because id is only set in edit mode, and getDataFromServer still runs only when editing. Each constant has to resolve to the same string the literal held, character for character. The odd casing in names like changewechatFlag and get_ordersbystatus must be kept. A simple unit test should assert that each constant equals its old literal, so nothing drifts during the move.